The sticker collection page and the classes around it carry the unclear name "TalvaTec", which says nothing about what they do. They should be renamed after what they are, a sticker collection, so that tests, the tab adapter and the data layer read plainly, with no change in behaviour.

Today the keyboard's per-category page is a fragment named TalvaTecFragment, backed by TalvaTecViewModel, TalvaTecAdapter and TalvaTecViewState. In the data layer the collection types are TalvaTec, AssetTalvaTec and TalvaTecEntity, and the merger is TalvaTecMerger. The name is unclear and hides the fact that these types show and hold sticker collections. I am renaming them all to the StickerCollection family as a pure rename. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

This test file only uses the fragment type. It finds the page with filterIsInstance on the keyboard's child fragments and waits until the "Animals" collection name appears. Its import and that lookup must follow the rename, or it will stop compiling. The same applies to the collage test and to KeyboardTabAdapter, including its doc comment. The other users of these types probably need updating too, and I still need to check them. The test should still confirm that the page with that collection name is found, which shows that the rename leaves the lookup unchanged.